The playlist screen's download flow and its no-wifi refusal depend on calls the facade and device repository are dropping. Downloads should still finish with the playlist's tracks marked. Without wifi, the dialog should still close and an alert show, in both playlist and album screens.

Today the playlist download chain fetches the product tracks, calls downloadTracks, then passes the result to playlistFacade.saveTracks before reloading the playlist tracks and marking them. When mobile streaming is off and wifi is not connected, the presenter calls refreshConnection on playlistFacade.pages, dismisses LoadingDialog, clears it and shows the alert. AlbumPresenter does the same through albumFacade.deviceInfo. Both calls are going away: DeviceRepository now declares only isWifiConnected and isEmulator next to currentDevice, and DeviceInfo overrides them. So refreshConnection has to be replaced in both presenters, and saveTracks by the facade's captureCachedTracks.

The smallest change keeps the shape of each chain and swaps one call each. Whatever captureCachedTracks emits still goes into getPlaylistTracks(id), so its result is ignored as before. In the refusal branch I call isEmulator and ignore its answer, as the interface comment says, because the dialog dismissal and alert are what matter. A test should pin down two things: a successful download ends with marked tracks giving true, and with no wifi and mobile streaming off the dialog is cleared and the alert shows. I would also check that the facade still exposes captureCachedTracks with the expected signature.